Html5Activity and Html5Fragment register a receiver for the "weixin_pay" pay-result broadcast, and that receiver accepts broadcasts from any app. Any other app could send a fake WeChat pay result into the page. Only the app's own pay result should reach these receivers. Separately, Html5Activity crashes in onDestroy when onCreate returned before the web view was set up.

Today Html5Activity calls registerReceiver(payReceiver, filter) with an IntentFilter for "weixin_pay", and Html5Fragment does the same through getActivity().registerReceiver. Neither call passes an export flag, so the receiver is reachable from outside the app. The pay result comes from the app itself, sent with its own package, so nothing needs the receiver exported. I will switch both places to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer this to adding a permission or checking the sender inside ServerBroadcastReceiver: it is one argument, it works across API levels, and ContextCompat handles the older ones. The unregister paths stay as they are.

While in onDestroy I also want to guard webViewWrapper. If onCreate returns early, webViewWrapper was never assigned, and removeView and recycleRouter then throw. A null check covers this, and the existing payReceiver null check already handles the receiver.

The test should start Html5Activity, go through the application's registered receivers, and find every one whose filter has "weixin_pay". Each must carry the RECEIVER_NOT_EXPORTED flag. The test should expect exactly two, probably the activity's and the fragment's, so a missed call site fails it.